The header icon animation keeps going after the view leaves the screen. Detaching cancels only a step that is still waiting to run. A step already animating at that moment finishes and schedules the next one, so the loop restarts on a detached view. Once the view is off its window, it should stop for good.

Right now the animation's end callback reorders the views (imageView2, imageView3, imageView1) and then calls handler.postDelayed(animRunnable, delayMillis) with no condition. onDetachedFromWindow calls handler.removeCallbacks(animRunnable), and its own comment admits this removes only a pending step. If detach happens while an animation is running, nothing is pending yet. The animation then completes and posts a fresh step onto the handler. From there the loop keeps running on a view that is no longer shown.

Adding more cancellation in onDetachedFromWindow would not cover the post that comes later, so I am gating the post itself on isAttachedToWindow(). Reattaching needs a look: it presumably restarts through whatever path starts the loop. The comment in onDetachedFromWindow has to be updated to match. The voice-room variant has the same end callback, so it gets the same guard. A test should detach the view mid-animation, let the animation end, and assert that no further animRunnable is queued.